The listsTheVerses test in CadaophatgiaoActivityTest is unreliable: it checks the rendered text of a row before the main looper has processed pending work, and it relies on a helper to reach row 4. The test should confirm the list is populated and a visible row shows the right verse, so it catches real regressions without failing on timing.

Right now listsTheVerses asserts that list.getCount() equals verses.size(), then reads tvContent from row(4) and compares it with verses.get(4). Under Robolectric's paused looper, layout and adapter work posted to the main thread may not have run yet when the assertion fires, so the child views can be missing or stale. Row 4 also depends on how many children are laid out in the test viewport and on what the row helper does, which I still need to check. Together these make the test fragile.

My plan is to drain the main looper with shadowOf(getMainLooper()).idle() before asserting. I'll then read the first child directly with list.getChildAt(0) and compare it with verses.get(0). I'll keep the count assertion. The first row should always be attached after layout, which keeps the check independent of screen height. The new static imports are the only other change needed.